The data binding implementation classes, starting with AddUserNameBindingImpl, call and override lifecycle methods under short, unclear names (A, C, E, F, x). They also leave no answer for variable-setting or field-change callbacks. These classes should use the real data-binding lifecycle names and satisfy the full contract, so they compile against the library base class and read clearly.

Right now AddUserNameBindingImpl maps its views by calling E(...) with three slots, 0 through 2. The private constructor sets dirtyFlags to -1 and then calls C(). C() sets the flags to 2 and calls F(). A() reports whether any flags are nonzero. x() clears the flags under the lock. These short names don't say what they do, and they probably don't line up with what the data-binding base class declares. The class also has no implementation of setVariable or onFieldChange, which the base probably requires. I'll rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fix the comment that refers to C(). Renaming is better than wrapping the old names with adapters, because the overrides have to match the library's signatures exactly.

This layout has no variables and no observable fields. So setVariable should return false, meaning the variable wasn't handled, and onFieldChange should also return false. The same edit goes into the sibling Impl classes (ShimmerMember, Dialog, Withdrawal, Grade), including the comments that name the old methods. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. After invalidateAll, it is true again. setVariable should also return false for any id.